The token-upload endpoint field in MainActivity is named AddToken_URL3, and a local Intent is misspelled "itent". Both names are unclear and make the code harder to read and search. Rename them to clean names so this class, and the test that sets the endpoint, read plainly.

MainActivity keeps the URL that receives the GCM token in a package-visible field called AddToken_URL3. The task that posts the token copies it into url2 before calling jsonParser.jsonPOST with listtoken. The "3" suffix is unclear, since there is no other AddToken_URL beside it. In the branch that starts GCMRegistrationIntentService, the Intent variable is spelled "itent". This is purely a naming cleanup, so behaviour stays the same: same URL string, same service started, same POST. I am dropping the suffix instead of adding a more descriptive name because the Javadoc already says what the endpoint is.

The field is not private, and the Robolectric Launch helper assigns controller.get().AddToken_URL3 to point at the mock server before setup(). That reference has to be renamed in the same change, or the test code will not compile. I should still check the project for other references to AddToken_URL3. Existing tests that go through Launch.mainActivity() should keep passing, which shows the token POST still reaches the overridden URL. The same cleanup also renames Dialog's iscanclelabel parameter and ChapterList's NumSetCustomList usage.